Reopening the same camera soon after releasing it is slow, because a camera still held from a delayed release gets torn down and opened again even when the same id is requested. The held camera should be reused when the id matches. Other code also needs to read each camera's facing and orientation, and which ids are the back and front cameras.

In open(cameraId), after asserting the camera is not marked open, the code currently releases any camera still held from a delayed release unconditionally, sets it to null and resets this.cameraId to -1. When the caller asks for the same id that is still held, this means a full hardware release and reopen for nothing. I only want to release when the held camera's id differs from the requested one. When it matches, the existing object should fall through and be reused. I still need to check that the rest of open() handles a non-null camera correctly, probably by skipping the fresh open and reconnecting or reapplying parameters on the held instance.

The class already keeps cameraInfos, backCameraId and frontCameraId. Callers elsewhere need these, so I am adding plain getters. cameraInfos may be null when the device has no camera, and I will document that on the getter. A test should pin down two cases. Opening the same id after a delayed release must not release the camera. Opening a different id must release the old camera before the new one opens.